The home screen adapter and many other list screens refresh their data and add spacing through calls with single-letter names like c() and a(...). You can't tell from reading them that they mean "redraw the list" or "add an item decoration". This makes the code hard to follow and easy to get wrong. All of it should use the standard, self-describing RecyclerView calls so the intent is clear wherever lists are updated.

In HomeMultiAdapter, setRefreshing stores the flag and then calls c(). In the two grid sections, the code builds the inner RecyclerView once. It sets a GridLayoutManager with two columns, attaches a HomeGoodsAdapter and calls a(...) with a GridSpacingDecoration. Later binds call getAdapter().c() instead. Going by how they're used, c() is a full data-set refresh and a(...) on the RecyclerView adds an item decoration. Nothing about those names says so, and a() is overloaded: elsewhere the same short name is used to add a touch listener. Callers also aren't consistent, with refresh(), notifyDataChanged() and c() all serving the same purpose.

I'll replace each of these with the plain RecyclerView/Adapter API: notifyDataSetChanged(), addItemDecoration(...), and in other places addOnItemTouchListener and removeItemDecoration. That's better than adding wrapper helpers, which would just be another layer of naming. The behaviour stays the same. The decoration is still added only on the branch where the adapter is null, so it isn't stacked up on rebinds. The same rename needs to go through every other adapter and activity that calls these methods. Calls on the refresh layout, such as mRefresh.a() and b(), are left alone. A test should check that rebinding a grid section refreshes its adapter without adding a second decoration.